The Kotlin extension helpers do their own work for preferences and density conversion. Context.readPref and Context.savePref talk to SharedPreferences directly, and Context.dip2px does its own arithmetic, while the shared common library already has utilities for these jobs. The two can drift apart. The extensions should behave exactly as the library's Utility helpers do, so that Kotlin and Java callers get the same results.

Right now readPref opens getSharedPreferences(name, MODE_PRIVATE) and returns getString(key, null). savePref writes with edit().putString(...).apply(), and dip2px computes dp * density + 0.5f and truncates to Int. The library's Utility probably already offers readPreference, savePreference and dip2px that do the same thing. Keeping separate copies means any fix or change in storage mode, commit-versus-apply or rounding happens in one place and not the other. The date extension's age() is moving the same way onto DateUtil.getAgeByBirthday. So I'll make each extension a thin one-line delegation to Utility and add the import. The extensions' names and default arguments stay the same, and so do the @JvmName wrappers readPrefOf and savePrefOf.

I still need to check a few things. Utility.readPreference takes (context, name, key, default) in that order, and passing null as the default has to keep the documented "null when absent" contract. Utility.savePreference has to accept a null value. savePref's return type now becomes whatever savePreference returns, so I need to confirm that is Unit or that no caller minds the change. Tests should cover three things: a missing key returns null, a saved value round-trips through the named file, and dip2px gives the same rounded result at a couple of densities.